The base fragment that every screen extends no longer builds. It imports helpers from the old `backpress`, `display`, `feedlink` and `resources` packages, and the app no longer provides them. Every screen is blocked until this fragment compiles against the app's current packages. The loading dialog, back-press handling and feed-link handling should behave exactly as they do now.

`BaseFragment` reaches helpers through packages that are gone. It takes `addOnBackPressedCallback` from `backpress`, `percentOfDisplay` from `display`, `FeedLinkListener` from `feedlink`, and `R` from `resources`. It also calls `createCenteredDialog` and `showDialogWithSize` as extensions on the context and on the dialog. In the app these now live elsewhere:
- `addOnBackPressedCallback` is under `app.clipboard`.
- The listener is `ui.FeedLinkHandlerListener`.
- Resources come from `ysh.better.hr.R`.

The two dialog helpers appear to take their receiver as the first argument now, so I'll call them in that form. That last point still needs a check against their declarations. I'll import the listener under the alias `FeedLinkListener`, so the rest of the file keeps its current name and needs no edits.

For sizing, I'm adding a shared `ViewUtils` object with `percentOfScreenWidth` and `heightFraction`. The old code passed the same `percentOfDisplay(0.2)` value for both width and height, so the dialog had equal sides. Using `heightFraction` for the height would change that shape on tall screens. I'll use `percentOfScreenWidth(context, 0.2)` for both sides.

The reuse logic stays as it is: the dialog is built once while it is null, and every later call reshows it. Other fragments and screens need the same package moves; they are changing alongside this one. A test should check three things. Calling `showDialog` twice should show one dialog, not stack two. Both of its sides should equal 20% of the screen width. The back-press and feed-link wiring should still be reached through the relocated imports.